The activity and adapter code casts every result of findViewById explicitly, for example (TextView) or (ListView). These casts add noise and are flagged as redundant. The wanted outcome: view lookups read cleanly without redundant casts, and behaviour stays the same.

In QuizActivity's onCreate, gridViewQuiz, btSubmit and title are each assigned from findViewById with an explicit cast: (ListView), (Button) and (TextView). The same pattern appears across the other activities, VideoAdapter's ViewHolder, and QuizAdapter's getView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. This probably relies on the compile SDK being API 26 or higher; the build configuration still needs a check to confirm that. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I keep the field types and everything else in onCreate exactly as they are. I make the same cleanup in every class that does these lookups, so the style stays consistent. Where the result is used in a generic context rather than assigned, a cast or type witness would still be needed. Here every call is assigned directly to a typed field or local, so there is no such case. No new test is needed. A successful build and a manual launch of the quiz screen cover it.